When the screen turns while the picture grammar feature pages are open, the pages come back blank or broken instead of showing the same HTML pages as before. Each feature page should keep showing its own page after the activity is recreated.

PageFragment keeps its HTML path only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds fragments through the no-argument constructor and restores their arguments bundle but not their fields. So the rebuilt fragment either cannot be created at all, since there is no such constructor today, or comes back with an empty htmlPath. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The fix is to add a no-argument constructor. The path-taking constructor should put the path into an arguments Bundle, and onCreateView should read the path back from getArguments(). I prefer this to saving the path in onSaveInstanceState because the arguments are restored with the fragment automatically. I keep the existing constructor so that callers don't change. One edge case: the bare constructor with no arguments would make getArguments() null. Only the system should use it, though.

The test should open the feature pages, move to the second page, and recreate the activity. It should then check that the pager is still on item 1 and still holds the feature1 to feature3 URLs for the chosen language.